Across the SDK, local names are unclear or break Java conventions. In TokenReceiver, the Intent that starts TokenService is called `intent2`, which sits confusingly beside the incoming `intent`. This makes the receivers hard to read and maintain. Every name should describe its role, with no change in behaviour.

Right now TokenReceiver.onReceive checks that the action equals Constant.TOKENACTION. It then builds a second Intent called `intent2`, sets FLAG_ACTIVITY_NEW_TASK on it, targets TokenService, copies the "tokentype" extra from the incoming intent, and calls startService. `intent2` says nothing about what the object is for, and it is easy to confuse with `intent` when reading the extra copy. DataReceiver does the same job with `itdtService`, so I'm giving both the name `serviceIntent`. The two receivers then read the same way.

This is a pure local rename, so I'm leaving the flag, the extra key, the log line and the action check exactly as they are. While I'm at it I'm fixing the same kind of naming elsewhere. I'm renaming `Mac` in Tools, and `isneed` in CustomDialog.Builder becomes `withQuitImage`. Constant.LAUNCHERSTBINFONAM is a public constant, so I'll search for other users of it before renaming it. The build should still compile, and TokenService should still receive the same tokentype extra.